PreferencesStateReducer, which maps a chosen theme mode onto a new SettingsState, is hard to read and maintain. It depends on opaque helper types and a method named d0. It should use the standard Kotlin function types and null-check helpers so its purpose and contract are obvious.

Right now the reducer extends sj.k_2, implements rj.p_2, and does its work in d0. That method casts the two arguments to SettingsState and Preferences.ThemeMode, passes each to q6.q.s with the labels "$this$setOnEach" and "it", and returns a new SettingsState built from the theme mode. The names are unclear, but the shape is plainly a two-argument lambda with parameter null checks. I want to replace them with kotlin.jvm.internal.Lambda, Function2 and Intrinsics.checkNotNullParameter, and rename d0 to invoke. Because Function2 declares invoke, that rename is required, not cosmetic. Keeping the old types with comments would leave the code just as opaque.

The behaviour stays the same. Same casts, same labels, same returned state. I still need to check that the superclass constructor call in the unchanged constructor matches Lambda's arity constructor. I also need to check that every caller of INSTANCE, probably a setOnEach helper, accepts a Function2. A test should pass a state and a ThemeMode through invoke and expect a SettingsState carrying that mode. It should also expect a null argument to fail with the "it" or "$this$setOnEach" parameter name.